E3_2.g takes an onChange callback, but it only shows the number and state.a texts, so onChange is never used and nothing on screen can report a value change. The composable should also emit a node (with no label) that carries onChange, so value changes reach the caller.

Right now g passes number and state.a to TextLabel.showAllRestartable, along with a DispatchFunction2 of kind 20 so that recomposition runs it again. onChange goes into that dispatch object, but nothing that gets drawn ever uses it. Several sibling composables have the same gap, for example H5_2.b and the clickable cards, and they are getting content lambdas in the same way. So I pass a content block to showAllRestartable, before the text arguments. In it, ComposeUiNodeTools.startLayoutNode starts a node whose modifier is a ValueChangeElement wrapping onChange, and composer.endGroup(true) closes it. H5_2 chains the element onto its own modifier, but g takes no modifier, so the element stands alone here.

showClickable doesn't fit, because onChange is an Ng.c_2 and not an Ng.a_2 click callback. The texts still come after the node block, which probably keeps the same output order as H5_2. I update the Javadoc to match. A test should check that the node is emitted after the texts, that it carries onChange, and that restarting through kind 20 still redraws the same content.